The web screens (common webview, hybrid page, report webview, report analysis, plain webview) give the user's login token to whatever page asks for it through the "getUserToken" bridge call, even pages from other sites. Only the backend's own pages should receive it.

Today the "getUserToken" handler in CommonWebviewActivity reads the "loginbean" from Hawk. Whenever a token is present it passes it back, and it never looks at which page made the request. A page that the user navigates to, or one opened with an outside URL, gets the token just as the backend's pages do. The other four screens probably have the same handler and need the same guard.

I check the page's current URL from webView.getUrl(), not the URL the screen was opened with, because the page can navigate away. I do the check in one helper in ApiRequests, next to setBaseUrl, so every screen compares against the configured base URL. I parse both URLs with HttpUrl and compare scheme, host and port instead of matching a string prefix, which is brittle. A null or unparseable URL gives no token. The test swaps 127.0.0.1 for localhost, which reaches the same server under a different host. It opens all five screens at that address and asserts that "getUserToken" returns null.